The class that feeds search suggestions to the search view is named as if it were a cursor, but it is an adapter: it extends SuggestionAdapter and hands out its rows through getCursor(). That name misleads anyone reading the search tab code or its tests. It should be renamed to say what it is, with no change in behaviour.

In BaseSearchTabFragment I build a FactSheetSearchCursor from the activity, the fragment as PositionListener, and the fact sheets. I then register that one object as the query text listener, the suggestion listener and the suggestions adapter. The class itself extends SuggestionAdapter, and the test pulls a real Cursor out of it with getCursor(). So "Cursor" in the name describes the wrong thing. I'll rename the class, and its file with it, to FactSheetSearchAdapter, keeping the same constructor signature and body, so the rename is purely mechanical.

Every reference has to follow: the import and the construction in this fragment, plus the import and constructor call in SectionsTest. I'll also search the project for any other uses that still need a look. I am leaving the local variable name searchCursor as it is for now, though it reads oddly. The existing test stays as the guard: sheets without articles are still skipped, and the first row reads "0|Angina".